The display helpers keep an opaque "layout mode" integer, and callers branch on whether it equals 1. It is unclear what that means: it is really screen orientation. Store and test the actual Android orientation so bubble positioning, close-target placement and web view sizing read clearly. The fullscreen video restore should also get a real orientation value.

In this class, clampX snaps a bubble to the left or right edge. It subtracts the nav bar height only when isLayoutModeOne() is false. refreshLayout re-clamps the collapsed bubble only when isLayoutModeOne() is true. DisplayUtils stores the int passed to init as layoutMode and compares it to 1. Its own comment admits that mode 1 means "measure along the height", which is portrait. So I'm replacing the magic number with the platform constant: the stored field becomes orientation, and the check becomes isPortrait(), comparing against Configuration.ORIENTATION_PORTRAIT. I'm renaming rather than keeping an alias, so that no caller keeps the vague name. That means every isLayoutModeOne() caller moves over: here, CloseBubbleView, BubbleWebView, and the nav-bar measuring branches in DisplayUtils.

VideoChromeClient saves originalOrientation from the old field and now reads orientation. It may later pass that value on to something that expects ActivityInfo screen-orientation values, which differ from Configuration values; that still needs a look. Whoever calls DisplayUtils.init must now pass a Configuration orientation, probably getResources().getConfiguration().orientation. ORIENTATION_UNDEFINED or square falls into the non-portrait branches. A test should pin that portrait clamps the right edge without subtracting the nav bar, and that landscape subtracts it.